The file browser's lambda classes implement several ad hoc single-method interfaces, K1.c_2, K1.e_2, K1.a_2 and K1.g_2, each with its own oddly named method. The classes and their callers should use Kotlin's standard function types instead. Values would then pass straight between Kotlin-style APIs without bridge methods or casts to private interfaces.

Today FrameStripContent implements K1.c_2. Its g method does nothing but forward to invoke, and variant 0 casts the onClick payload, already typed as Function1, back to K1.c_2 before handing it to FileListItem. These duplicate interfaces mean two names for one call and extra casts wherever a Function1 meets a K1.c_2. I'm moving the whole group together: FrameStripContent, FileListItem, FrameStripRestarter, TapGestureTask and ActionPanelWrapper. Doing one class alone would break its constructors and casts against the others.

FrameStripContent now implements kotlin.jvm.functions.Function1 and drops the g bridge, so invoke is the only entry point. The FileListItem construction casts to Function1, matching FileListItem's new constructor. The behaviour of invoke should stay as it is. Row and column items are built the same way, and only the row passes a key. Any caller that still calls g or casts to K1.c_2 will probably break, so I need to search for those. A test should confirm that invoke on both variants fills the lazy list as before and that the click callback still arrives at FileListItem.